The load-more listeners, BizsResultRefreshListener among them, implement the pull-to-refresh library's last-item callback through a one-letter interface name and an `a()` method. They should bind to the library's public, descriptively named last-item-visible listener, so the code is readable and builds against the library's real API.

Right now BizsResultRefreshListener implements `com.handmark.pulltorefresh.library.h` and overrides `a()`. From how it is used, this is the callback fired when the last list item becomes visible. Its body checks `activity.currentPage*10 >= activity.pageNumber`: if that holds, every page is loaded and nothing more is fetched; if not, the next page loads. The names `h` and `a` say nothing about this, and they tie the class to a naming that the library's published API probably does not use. The fix is to implement `PullToRefreshBase.OnLastItemVisibleListener` and rename the method to `onLastItemVisible()`. The paging logic stays exactly as it is.

I can't just rename in this one file. Every other listener that implements `h` has to move to the same interface. That includes the files that import `h` directly. It also covers stray short names such as `org.holoeverywhere.widget.co.a`, which become `Toast.makeText`. If I miss any of them, the build breaks. I still need to check the call sites that register these listeners with the list views. A test should confirm that scrolling to the last item still triggers exactly one page load below the `currentPage*10 >= pageNumber` limit, and none once that limit is reached.